The headless start-up run (StartApp) reports what the home screen shows, but its output misses things. It only checks the most recent alert dialog, so any other dialog open over the home screen goes unreported. It also says nothing about which picture the home screen's image carousel is showing. Anyone reading the output should see every dialog actually showing, plus the carousel's current picture title and image reference, so the home screen's state can be checked at a glance.

Right now, once the home screen is up, StartApp calls show(homeScreen) and then asks ShadowAlertDialog.getLatestAlertDialog() for a dialog. If that one dialog exists and is showing, it prints its texts. Two things are wrong with this. First, a plain Dialog or a progress dialog that is not the latest AlertDialog never gets reported. Second, if more than one dialog is stacked up, only the last one is seen. I'll use ShadowDialog.getShownDialogs() instead and loop over all of them. A dialog can be in that list but already dismissed, so I still check isShowing() on each one before printing. The import changes from ShadowAlertDialog to ShadowDialog to match.

For the carousel, I look up the Gallery with R.id.home_gallery on homeScreen. Its adapter is probably set only after the stub server's data arrives, so I print only when getAdapter() is not null. The selected item is cast to ImageTitle, and I print getPtitle() and getPpic(). I'm assuming the adapter returns ImageTitle objects from getItem. I still need to check that in the adapter code, and I also need to check that the adapter isn't empty, because getSelectedItem() could then return null and the getPtitle() call would fail. That means importing Gallery and ImageTitle. The resulting output should include each visible dialog's text once and the carousel title with its picture reference.